Service listeners across the app tell senders apart by raw integer IDs passed to handleMessage. The friend data manager sends 10, 30 and checks 2. The UI, location and Facebook code use 2, 3, 90 and 100. Nothing ties these numbers together, so a typo or a mismatched ID between a sender and its listener fails silently. The callback is then ignored or handled in the wrong branch. I want every service ID defined once, in one shared place, and referred to by name everywhere, with no change to behaviour.

Today the friend data manager works on bare numbers. In its service callback it reacts only when type == 2 and msgId != 92, and that branch may force a reload when the current user has no valid coordinate. It tells its remove-friend listener the outcome with service ID 30. The invitation and friend-data broadcast loops send service ID 10 to each listener, and a message of -3 also drops the listener. The receiving activities (friend list, nearby, map, FoF, deal tabs) switch on the same literals: 10, 2, 100 and, in the image callback, 90. The location service sends 3. A sender and a receiver only agree because someone kept the two numbers in sync by hand, and the comments ("Service 10 message -3...") show people already have to remember what each number means.

The fix is named constants for the service IDs, kept with ILptServiceListener in the framework interface package. Every sender and every check then uses them. I could instead add a constant to each class, for example next to MSG_REMOVE_FRIEND_SUCCESS. But the IDs are shared between senders and receivers in different packages, so local copies would just spread the duplication around. One registry keeps every ID in a single place. I'm leaving the message IDs (92, 100, 1001, -3, 0) as they are. That is a separate, larger cleanup, and mixing it in would make review harder.

The values have to match exactly: broadcast 2, location 3, data manager 10, remove friend 30, image manager 90, Facebook 100. If any of them is wrong, a listener silently stops firing, and nothing in the types would catch it. Because the friend list activity uses these IDs as switch case labels, the constants must be compile-time static final ints. Every file that sends or checks an ID needs the import. That includes places like the quick contact badge, Facebook places controller and location service. Other senders and receivers probably exist beyond the ones I listed and still need a search for handleMessage calls.

Tests should pin each constant to its current numeric value. They should also check that the friend data manager still sends the data-manager ID to its friend-data listeners and the remove-friend ID on both the success and failure paths. Finally, the broadcast-triggered distance refresh should still skip msgId 92.